On the medication-feedback screen, tapping the send button crashes the app when no patient view is loaded. Separately, when the load of the medication record fails, the loading dialog stays on screen. Sending should do nothing when there is no patient data, and the spinner should always clear.

The tvRight click handler reads patientView.getDetail().getSymptom() right away. The existing comment says patientView exists only for patients and that the button is wired up only on the patient side with viewType "1" or "2". Even so, nothing in the handler checks for this, so a tap before the data arrives, or in any other state where patientView is still null, throws a NullPointerException. I add an early return when patientView is null. That is the smallest fix and leaves the symptom validation and send flow as they are. Showing a toast instead would be misleading, because there is nothing the user can enter to fix it.

In the load callback, onSuccess calls dismissLoadingDialog(), but onFaild only shows the error message, so the dialog never closes after a failure. I call dismissLoadingDialog() in onFaild too and update the comment to match. A null result or null data in onSuccess still leaves the page unfilled.

Tests should cover two cases. Tapping send with patientView null must not crash. A failed request must both hide the dialog and show the message.